Opening a remote file through the util bridge fails when its URL has a query string, fragment, or characters that are already percent-encoded: the link gets mangled before it is used. Local paths with spaces or non-ASCII names should also open correctly.

Right now `targetFile` is run through `URLEncoder.encode`, and then only `+` (turned into `%20`), `%3A` and `%2F` are turned back. As a result `?`, `=`, `&` and `#` stay escaped, so any query string or fragment is broken. A `%` that is already in the URL gets encoded again as `%25`, so existing escapes are doubled. There is a second problem: the `http` check and the `new File(...)` call read the already-encoded value. A local path with spaces or non-ASCII characters therefore never matches the real file, and `file.exists()` fails.

I'll save the untouched input as `rawFile` before encoding and use it for the local-file branch. I'll also extend the restore chain to cover `?`, `=`, `&`, `#` and `%`. Un-escaping `%25` has to come last, because otherwise the other replacements could act on it. A test should check a URL with a query string and a fragment, a URL that already has `%20` in it, and a local path containing a space.